The test suite casts the result of findViewById on dialogs, activities and other views even where the target type is already known. The casts are noise, and IDEs and lint flag them as redundant. They should be dropped so the tests read cleanly and stop producing those warnings, with no change in behaviour.

Throughout the tests, lines like the one assigning the EditText for etICodigo or the ListView for lvSInvents wrap findViewById in an explicit cast. Since the API level where findViewById became generic (returning T extends View), the declared variable type is enough for inference, so these casts add nothing. In MainActivityTest that means the code field in the create dialog, the list and the criterion field in the search dialog. The same pattern appears in CountingTest, LoginActivityTest, PrepareActivityTest and the scan and pick helpers in AppTestSupport, so I clean them together.

I keep casts where the result is used inline without an assignment. The setText call on etSCodigo inside AppTestSupport is an example, because nothing there gives inference a target type. Behaviour is identical, so no new test is needed. The existing tests should simply compile and pass unchanged.